Several screens that ask for a phone number, including child-account creation, SMS verification, gesture-password reset, emergency contacts, account transfer and WeChat binding, open the old country picker from the selectcountry package. They should all open the app's own country-code screen instead, so every screen picks country codes the same way.

Right now `gotoCountryCodeActivity()` in ActivityCreateChildAccounct builds an Intent for `PickActivity` from the selectcountry package and starts it with `countryCodeActivityRequestCode`. The same pattern is repeated in SmsCodeVerifyActivity, ForgetGesturesPasswordDialog, TianJiaJinJiLianXiRenActivity, TransferAccountActivity, WeChatBindingPhoneNumberActivity and InputSmsCodeActivity. The fix is to point each of these at `CountryCodeActivity` in ui.activity and swap the import. A shared launcher helper would also work, but each screen already keeps its own small method and request code, so a direct replacement keeps the change small and easy to read.

The main risk is the result contract. `onActivityResult` in each caller reads extras that PickActivity used to return. I still need to check that CountryCodeActivity returns the same extra keys and result code, and that it is declared in the manifest. A test should open the picker from each screen, choose a country, and confirm that the country name and code fields update.